The session access helpers take a boolean parameter named just `z` that decides whether data comes from the cached store or from the live session handler. A reader or caller can't tell what passing true means without opening the method body. I'd like that parameter to carry a meaningful name across these accessors, and across the related sync code that forwards it, so the cached-versus-live choice reads clearly. Behaviour must stay exactly the same.

In SessionAccess, getCheckResponse (both overloads), getRecordingByOrder and getRecordingBySession each take a first boolean called `z`. When it is true they read from getCacheHandler(). When it is false they go to getSessionHandler(), either through getPermissions, findSession, or getSessionResponse. The comment in the sessionName overload even has to say "with z true", which shows the name explains nothing. RestSync passes the same flag through requestSession, applySession and fallbackAfterSessionFailure, and its class doc refers to "z/cached". So `cached` is already the name people use for it, and I'll rename to that everywhere for consistency.

I'm choosing a rename over replacing the boolean with an enum or splitting each method into cached and live variants. Those would change signatures that other code probably relies on, while a parameter rename keeps every call site compiling unchanged. The strings passed to Intrinsics.checkParameterIsNotNull ("recordingOrder", "sessionName") are unrelated to `z`, so I'll leave them alone. The comments that mention `z` need updating, and RestSync's doc should simply say "the cached flag". The remark that an unknown session name fails with a null dereference stays as it is, since I'm not changing any logic here. No new test is strictly needed. Existing tests that cover both branches of each accessor should still pass, which confirms that true still selects the cache and false still selects the session handler.